Tests that simulate the system's answer to a runtime permission request (storage when sharing a picture, notifications when registering them) each build the permission-result Intent by hand and feed it back to the activity. The same five lines are copied into several test classes. I want one shared way to answer a permission request in tests, so new permission tests stay short and consistent.

Today the picture-sharing test in ShareAndIntentsTest takes the next activity started for result from the Robolectric shadow. It builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with WRITE_EXTERNAL_STORAGE denied, and passes it to receiveResult with RESULT_OK. AppNotificationPublisherTest does the same thing for POST_NOTIFICATIONS. Only the permission and the grant result differ, so the natural home is a static helper on AppTestBase, next to idle(). It takes the activity, the permission and the result. Every test already extends that base, so it can call the helper without any imports.

This file then no longer needs the ShadowActivity import. I should check whether Intent and Activity are still used elsewhere here before I drop them. The helper answers only the most recent request and only one permission at a time, which covers both current callers. The tests themselves should still pin down the same behaviour: a denied storage permission shows the "Please, allow permissions" dialog, and a denied notification permission still leads to OnRegisterNotifications().